The onCreate of SeasonCatchUpListings hands raw integers to Android APIs: 1 to requestWindowFeature, 1024 twice to setFlags, 0 as the SharedPreferences mode, and it casts the layout ID to int for no reason. A reader has to know the framework values to see that this means "no title bar, fullscreen, private prefs". Make the intent readable without changing behaviour, matching the cleanup going on across the other catch-up and episode activities.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), setContentView((int) R.layout.season_catchup_listings) and getSharedPreferences(getPackageName(), 0). These are the framework values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both value and mask, and Context.MODE_PRIVATE. The resource ID is already an int, so the cast does nothing. I'll put the named constants in place of the literals, drop the cast, and add imports for Context, Window and WindowManager. The compiler inlines those constants to the same values, so nothing changes at runtime. The order matters and stays the same: requestWindowFeature still runs before setContentView.

I keep this file's scope to these four calls, three of which are the same ones being changed in SeasonEpisodes and EpisodesCatchUpListings. Other literals elsewhere in the file, if there are any, can be handled separately. There is no new logic to test. A quick check that the screen still opens fullscreen with no title bar, and still reads the same preferences file, is enough. Reading CAT_THUMB from getExtras() still assumes the intent carries extras, and that stays as it is.